In ColorPickerDialogFragment's dialog setup, the AlertDialog.Builder is copied into a second local, `params`, which then gets a bare `getClass()` call and is used for the rest of the configuration. This is confusing to read. The dialog should be configured directly on the builder, with behaviour unchanged.

Right now onCreateDialog assigns `builder` to a local `params`, calls `params.getClass()` and throws the result away, then sets the view to R.layout.event_picker and adds the OK and Cancel buttons through `params`. Both names point at the same AlertDialog.Builder, and `builder.create()` comes after. So the alias and the getClass call do nothing beyond a null check that cannot fail on a builder we just made. They only make readers wonder whether `params` is a different object. I'll drop both and call setView, setPositiveButton and setNegativeButton on `builder` directly.

I'm keeping the comments about the four containers PickerShowListener needs and about Cancel having no listener. The button labels still come from `builder.getContext().getText(...)`, with ColorConfirmListener on OK and null on Cancel. The early-return `builder.create()` path stays as it is. Nothing else references `params`. A quick test should check that the dialog still inflates event_picker and that OK fires ColorConfirmListener while Cancel leaves the model alone.